The text input field's event handling does not build. Its event code has to upload the field's captured photos and take a removed stored photo off its component, and it also needs to read the field's capture-mode resolver and validation service. Today the presenter holds neither an uploader nor an attribute updater, and the two services it does hold are private. The presenter needs to give that code what it reaches for, so photo capture, removal and retry work again.

Right now TextInputComponentPresenter takes a navigator, the text input, a CaptureModeResolver, an ErrorReporter, a change listener, a LookupService, a ValidationService and the application coroutine scope. The resolver, the error reporter, the lookup and the validation service are private. The event handler calls presenter.validation.reset() before it opens the barcode scanner. The image-upload and event-sink coroutines need the field's capture mode, an uploader for the captured images, and something that takes a removed photo off its component. None of that can be reached from outside the class today.

I'll make effects and validation public vals. I'll add two constructor parameters, mediaUploader as an UploadComponentMediaUseCase and workOrderAttributeUpdater as a WorkOrderAttributeUpdater, and import both from app.meter.details. I'm exposing the existing fields rather than adding wrapper methods on the presenter because the event handler elsewhere already reads presenter.validation directly. The new parameters have no defaults, so every place that builds the presenter (probably a factory) has to pass them, and I still need to track those sites down. A test should check that removing a photo reaches updateAttribute with the component's id. It should also check that a retry upload runs in the application scope.